The test comments in MessagesTest refer to external tracker labels, such as "issue 4" in the class Javadoc and "S-10b" beside the notices-read check. Readers cannot resolve these labels. The comments should describe what the tests cover on their own, without outside references.

MessagesTest has a class Javadoc that begins "Messages and articles (issue 4)". Its notices test has an inline comment ending in "(S-10b)", placed just before the pause/resume that checks "系统信息" has disappeared from the logged-in screen. These tags are opaque to anyone reading the test. They probably point to planning material that is not part of the repository. The prose around them already says what is being verified: the message centre, parcels, notices and so on, and that all notices are read after returning. So the simplest fix is to delete the parenthetical tags and keep the sentences as they are.

This touches only comments, so test behaviour does not change and no new test is needed. Other test files probably carry similar labels. I should search the suite for "issue N" or "S-" style tags and clean them up the same way, so the comments stay consistent.